The auth web view client sets view visibility with bare integers (8 and 0). Anyone reading the progress and error handling has to remember what those numbers mean. The visibility calls should state their intent plainly, with no change in behavior, so the loading logic is easier to follow and maintain.

In AuthWebViewClient, the progress path hides mActivity.e once mActivity.b reports progress of 100. It then shows mActivity.b only when f is 0 and i is false. Another branch, guarded by !g, resets f to 0, sets g to true and shows e again. Every one of these calls passes a raw int. 8 and 0 are the values behind View.GONE and View.VISIBLE, so swapping in the named constants changes nothing at runtime. It only makes the intent readable. That is why I'm doing it this way and not with local constants or a helper: the framework constants already exist.

The only extra edit in this file is importing android.view.View. I'll probably search the rest of the project for other setVisibility calls that take literals, including 4 for INVISIBLE. No logic changes here, so there's no new behavior to test. Existing checks on the progress and error paths should pass unchanged.